The extractor coroutine in the launcher still types its continuation against the project's own `ContinuationHandle`, and its suspend marker against a `SuspendState` from an unrelated codec package. Other coroutine bodies in the codebase are moving to the standard Kotlin coroutine types. This one class should follow the same convention, so the coroutine machinery shares one continuation type and one suspended marker everywhere. Behaviour stays the same: extract into the existing target directory and return the same result.

JarExtractor is a two-argument suspend lambda. Its `invoke` casts the incoming continuation, calls `create` to get a fresh instance bound to the same `LoaderInstaller` and target directory, and runs `resumeStep` with `VoidValue.INSTANCE`. The constructor, `create`, and the cast in `invoke` all name `app.coroutine.ContinuationHandle`. `resumeStep` takes a local copy of `COROUTINE_SUSPENDED` from `hud.codec.SuspendState`. Neither type is the standard Kotlin one, so anything handing this lambda a real `kotlin.coroutines.Continuation`, or comparing against the standard suspended singleton, is working with a different type from this class.

The fix is to switch to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, the same as CacheSaver, DelayedNotify, UriLoadCoroutine and the other bodies changing with it. I could add an adapter around `ContinuationHandle`, but that keeps two parallel types alive, and the neighbours are replacing the type outright. `create` must keep overriding the base method, so its signature has to match whatever `continuations.SuspendLambda2` declares. Its super constructor probably needs to accept the Kotlin `Continuation` too, and I still need to check that. The local `suspendState` is never compared in the shown lines, so changing its type should not alter control flow. The rest of `resumeStep`, including the comment that the target directory must already exist, stays as it is.

A test should call `invoke` with a scope and a standard Continuation. It should check that the jar entries land in the existing target directory and that a failure passed in as `result` is still rethrown through `VoiceUtils.rethrowIfFailure`.